The tests repeat the same wait-up-to-five-seconds polling loop in many places. In the payment test, the copy that waits for the purchase event does not run the main looper while it waits, unlike the others. One shared way to wait is wanted, so every test waits the same way, the code stays short, and no test waits differently by mistake.

Today the payment test waits for the tracking server's purchase event with its own loop. It sleeps 10 ms up to 500 times and rescans a copy of `tracking.requests` each time. It never idles the main looper, although the other tests' loops do. It also keeps the last request whose `eventType` is "3", not the first. `Scripts.await`, `AccountCheckTest.await`, `WeChatShareTest`, `TrackingTest.awaitEvents` and `awaitMessages` each carry the same sleep-and-idle loop. I am moving that loop into one `Scripts.waitFor(BooleanSupplier)`. It keeps the 500 × 10 ms bound and idles the main looper on each pass, and each caller passes its condition as a lambda. `TrackingTest` can then drop its private `awaitMessages`.

In the payment test I am pulling the search into a static `purchase(tracking)` helper. It returns the first request with `eventType` "3", or null. I call it once as the wait condition and once more to fetch the event. A named helper reads better than capturing a holder array, which is what the WeChat test has to do with `getNextStartedActivity`, since that call consumes the intent. Taking the first match instead of the last should not matter if only one purchase event is sent, but that is worth confirming. Like the old loop, `waitFor` does not fail on timeout. A missing event still surfaces as a null `purchase` when the test reads its fields. The assertions on `cpOrderId`, `uid` and `amount` stay the same.